The approval list item's views still carry old "m"-prefixed IDs such as mTvPass, mClRSecond1, mCLChangeHour and mIdDivideLine2. Through data binding these read like member fields, and their casing and abbreviations are inconsistent, so they are hard to read next to the clearer names this adapter already uses, such as approvalInfo, approvalState and contentLabel. The IDs should get plain descriptive names that say what each view is, such as a pass button or an operator layout. The list must behave exactly as it does now: same visibility rules per item, and the same buttons delivering child clicks.

The adapter binds each approval item and resets visibility first, because holders are reused. It hides the project info and picture blocks, shows the custom-ticket flag from isCustomTicket(), and shows the operator layout from showApprovalOperator(). In the myDeal branch it passes the pass and reject buttons to showOperatorView, hides the approver info group and sets the second divider. It then lets showUnApprovalView decide whether the un-approve row and the divider are both visible or both hidden. In the other branch it shows the divider and the approver group and hides the operator layout. The change-hour row is always hidden. auditFlowType "1" to "5" sets the two secondary rows and the content label, and other codes change neither row. I want all of this to stay exactly as it is. The only problem is the names the binding exposes.

Those names come from the IDs in the item layout, so the real change is renaming the IDs there. Everything in this adapter follows from that. The four IDs registered through addChildClickViewIds become passButton, rejectButton, unHangUpButton and unDelayButton. The binding accesses become projectInfo, picLayout, customTicketFlag, operatorLayout, approvalUserInfoGroup, divideLine2, unApprovalLayout, changeHourLayout, secondInfo1 and secondInfo2. I could keep the IDs and only rename local variables, but the binding fields would still read as mTv and mCl. Renaming the IDs once fixes every place that uses them.

The first thing that breaks is the child-click handling. The adapter only registers the IDs. Whatever handles the clicks probably compares view.id against R.id.mTvPass and the others, and those comparisons have to move to the new names. If one is missed, that button would quietly stop working. I still need to find and check that handler.

I also need to find every other layout or screen that uses this item layout. Several detail screens reach into an included base-info layout and a MyDealApprovalAdapter has its own similar set of views. I don't know yet whether any of them share this XML. If they do, their binding accesses must follow the new names too. If they don't, they can keep their own names, and I shouldn't assume they match mine. The build will catch missing binding fields, but it won't catch two layouts that look alike yet have different names. That makes a project-wide search for the old IDs the reliable check.

One small point: the local vals unHangUpButton and unDelayButton will now have the same names as the binding fields they read from. That is harmless, because they are read through the binding receiver. The Chinese comments next to the click IDs stay, since they describe what each button does. The strings and type codes in the when block do not change.

A test should pin down behaviour, not names. In myDeal mode it should check both outcomes of showUnApprovalView. When it is true, the un-approve layout and the second divider are visible. When it is false, both are hidden. In the non-myDeal mode the operator layout is hidden and the approver group and divider are visible. The change-hour row is hidden in every case. Type "3" sets the delay label and value only when delayTime() returns something. Tapping each of the four registered buttons should still reach the child-click listener with the ID that the handler expects.